The video transformer misbehaves in a few edge cases. When the input has no tracks, or the output muxer cannot be created, the transform fails but leaves extractors and other resources open. Inputs with audio may not get the right total duration. For files without audio, progress never advances, because the audio side is counted as stuck. The loop stop flag may also not be seen across threads. Failures should clean up, and progress should be accurate for video-only files.

At present, the early-exit paths in the transform setup log an error and call listener.onError() without releasing anything. One is the case where both audioTrackIndex and videoTrackIndex are -1, the other is the catch around creating the MediaMuxer. The extractors opened before that point therefore stay open. I'll call release() on both paths before notifying the listener, which matches what the normal path presumably does. I should check that release() tolerates a null muxer and extractors that are only partly set up. When an audio track exists, I'll set durationUs from getMediaDurationMs(inputPath) * 1000 so that progress has a real denominator. The video branch probably sets it already, and that needs a look.

Progress is reported as Math.min(audioProgress, videoProgress). With no audio track, audioProgress probably stays at zero, so the reported value is stuck. I'll report videoProgress alone when audioTrackIndex == -1 and keep the min otherwise, since the lagging stream should still set the pace. The sample reader's looping flag is written from one thread and read in another loop, so I'll make it volatile and let the stop request become visible. Tests should cover a video-only file reaching full progress, a no-track input calling onError after resources are released, and a bad output path doing the same.